The view-binding classes in the databinding package, including the one for fragment_planed_holder, import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist, such as binding, viewbinding and annotation. They fail to compile. They should use the real AndroidX packages so the app builds.

Right now this holder class imports ViewBinding and ViewBindings from a bare package called binding, and NonNull and Nullable from a bare package called annotation. Neither package exists in the project's dependencies as far as I know, so every reference to these types fails to resolve. The sibling binding classes have the same problem under other wrong prefixes: viewbinding, annotations, and an unclear updateHealthProgress. The fix is to point this file at androidx.viewbinding and androidx.annotation, which is where these types live.

I am changing only the import lines. The class body, and its SlideCategoryView and ConstraintLayout imports, stay as they are. A few sibling files end up taking Nullable from org.jetbrains.annotations instead. That works only if that library is on the classpath, which still needs a check. For this file I am keeping to androidx.annotation. The real test is that the module compiles, and that binding fragment_planed_holder still resolves its children or throws, as its doc comment says.